The launcher's per-item record type is still called HomeMetadata, even though it describes every launcher item: apps, folders, widgets, widget stacks and stack pages. The name implies home-screen-only metadata, which misleads anyone reading the workspace, stack and cleanup code. The type should carry a name that says what it is, a launcher item entity, and every place that declares, passes or returns it should use that name. This is a pure naming cleanup. The stack editor, stack view, drop handling and cleanup task must behave exactly as they do today.

In the stack edit module, the record type shows up in many places. It is the type of the `metaData` field, the type `onItem` checks the overlay payload against, the parameter of `updateStack`, and the type of every local in the member-removal path: the old stack, the pending stack item, the sorted children list, the removed child, the survivor when one child is left, the `touched` batch when none are left, and the folder looked up in `nodeCache`. `reloadMembers` uses it as well, for the pending stack item and the members list it builds the adapter from. None of this logic needs to change. Only the spelled type name does.

The problem is the name itself. HomeMetadata is the type behind every workspace node. It has `id`, `containerId`, `screenId`, spans, `itemType`, `widgetClass`, and column and row counts. The same record stands for a stack, a stack page, a folder and a plain widget. "Metadata" undersells it, because it is the entity the workspace stores. "Home" is also too narrow, since items nest inside stacks and folders. Renaming it to LauncherItemEntity makes the shared model readable.

I could add an alias or a subclass so old callers keep compiling. Java has no type aliases, though, and a subclass would break the `instanceof` check in `onItem` for records created under the old type. It would also leave two names for one concept. A straight rename across all users is simpler and leaves nothing ambiguous. I am keeping field names such as `metaData` and `stackPageMeta` and method names such as `getMetaData` and `getStackPageMeta`. Renaming them would spread into every Deletable implementer and caller without clarifying much. `HomeMetadataRepository.saveAllAsync` also keeps its name here. Whether that repository should be renamed too still needs a look, but it is not required for this change.

The edge cases are in typed signatures that must line up once the type is renamed. `onItem` has to test the payload against the renamed class, otherwise the module silently ends up with a null `metaData` and an empty member list. `AppUtils4.findPendingItem`, `WorkspaceManager.getChildrenSorted`, `nodeCache.lookup`, `FutureUtil.removeItem`, `ConfigService.updateAsync` and the constructors of `StackMergeCallback` and `Holder2` all have to accept or return the new type. The unchecked casts of raw lists in the cleanup task have to change in step too, or they will not compile.

Other files need the same treatment. WidgetStackView changes its field, `setup`, `getMetaData`, `getStackPageMeta`, the delete-stack path and span handling. The drop and span helpers change `resolveSourceContainerId`, `restoreSpan`, `sizeSpecOf` and `placeDraggables`. MetaCleanupTask changes its loops and meta lookups. The class definition, the Deletable interface, SpanSnapshot, the node cache and every remaining reference probably all need updating. I will search the project for the old identifier, including imports and casts, and expect no hits when I am done.

Tests should show that nothing changed in behaviour. Removing one member of a two-item stack should still merge the survivor into the old stack's container and screen. Removing the last member should still save the removed item, the stack item and the old stack together. With more than two members, the remaining children should be reassigned to the stack. `onItem` with a payload of the item type should populate `metaData`, and with any other payload it should leave it null.